The buy-order list probably fails to show an order when the ordered product has no photos, where it should list it like any other order. Such products exist, and buyers need to see every order they placed, so a regression test is needed to guard this case.

The existing test in BuyOrderListTest logs in, opens BuyOrderList2Activity on a given tab, and waits for "Dried mango" to appear on the page. Nothing yet checks a product whose image list is empty. My guess is that the list's adapter or the order parsing reaches for the first image and fails or skips the row when the array is empty. Whether that code already handles the case needs a look. Since the change touches only this test file, the test is at least a safeguard, and it may uncover a bug that has to be fixed separately.

I copy the setup of the existing test and change only the data. Before launching the activity I replace "images" on product row 1 in the fake server state with an empty JsonArray. I assume row 1 is the dried mango product. Then I open tab 3 through the TAP extra and find the fragment by its "android:switcher:" tag. The test pins down that "Dried mango" still appears. Unlike the first test, it does not check that "Cotton T-shirt" is absent.